When a new page of trip requests loads, requests that share the same timestamp come out in an unpredictable order, and the sort that orders the page oldest-first may throw a contract-violation error. Requests with equal times should keep the order they arrived in.

The comparator used to sort carequestList returns 1 when o1.time is greater than o2.time and -1 in every other case. It never returns 0, so two requests with equal times each compare as "less than" the other. That breaks the Comparator contract. Collections.sort is a stable merge sort and can detect the inconsistency and throw "Comparison method violates its general contract!". When it does not throw, tied entries can still be reordered instead of keeping their order from the parsed response. The comment above the sort even admits that equal timestamps have no stable order.

I'll replace the body with Long.compare(o1.time, o2.time). It returns 0 on ties, so the stable sort keeps tied requests in their original relative order. Adding a third branch would also work, but Long.compare is shorter and avoids the overflow risk of subtracting the two times. I'll also update the comment so it says that ties keep their relative order. Only the new page is sorted, and earlier pages keep their positions. A test should feed several requests with identical times and check that their input order is kept. It should also run a larger page full of ties to confirm the sort does not throw.